The download service is hard to read because of vague names. The progress-refresh Runnable is called just `run`, which collides visually with its own `run()` method. The HTTP status is stored in a variable called `hand` and compared against a bare 200. An exception variable is named `e2` for no reason. Nothing is broken, but anyone maintaining the notification-progress and download logic has to work out what these names mean. Please make the names and the status check say what they are, with no change in behavior.

In DownloadService, a Runnable field named `run` updates the notification's progress bar, calls `notificationManager.notify(0, notification)`, and reposts itself through `handler.postDelayed(run, 1000)`. The download method posts it once the response code is 200, and `onDestroy` removes it with `handler.removeCallbacks(run)`. The response code lives in `int hand`. The catch around creating the `FileOutputStream` names its exception `e2`, although no other `e` is in scope at that point. None of this is wrong, but `run` inside a Runnable reads like a method call, and `hand` says nothing.

I'll rename the field to `updateProgressTask` and update all four places that use it: the self-repost, the initial post, the removal in `onDestroy`, and the declaration. Missing one would either fail to compile or, worse, leave a reference to a different symbol. `hand` becomes `responseCode`, including in the error log. I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`. That constant's value is 200, so the check behaves the same, and the class already uses `HttpURLConnection` through `huc`, so the import is probably there; I'll confirm it. `e2` becomes `e`, which is legal because it's the only catch variable in that scope.

This is a pure rename, so behavior shouldn't change. A test, or at least a manual run, should confirm three things: a 200 response still starts the progress updates every second, a non-200 code still logs the code, and destroying the service still stops the repeating callback.